The wallet detail screen does not build in its current state. Its chart setup, formatters, transitions and dependency wiring rely on calls with unclear names that do not resolve against the chart, flexbox and Material libraries' public APIs. Some imports also point at wrong packages, and the ViewModel is not set up for injection. Separately, opening the percent chart with no entries crashes. The screen should compile and keep its current pie, line and list behaviour and look. Its enter and exit transitions should behave as before, and an empty percent dataset should no longer crash it.

Right now CryptoBoxInfoDetailFragment configures its pie chart, two line charts, two FlexboxLayoutManagers, three formatters and its transitions through members whose names are unclear: u0, K0, L0, N0, O0, r, g, A1 to C1, z1, the override named a, and vf.k_2 and vf.m_2. It also writes raw fields such as mColors, mDrawValues, mEnabled, mTextColor and mGranularityEnabled directly. None of this lines up with the libraries' documented surface, so I can't compile against it with confidence. I'm going to map every call to the public MPAndroidChart, Flexbox and Material API that matches what the surrounding code evidently means. For example, u0 is used as a count that hides the basket container when zero, so it becomes entryCount. The r pair becomes setCenterTextOffset, f becomes fitScreen, and q(BOTTOM) becomes position.

Inference is the weak spot here. I'll use surrounding values and comments as evidence. On the pie chart, INSIDE_SLICE and OUTSIDE_SLICE map to xValuePosition and yValuePosition. The two colorPrimaryDark setters map to valueTextColor and valueLineColor. The trailing zero-argument pair becomes notifyDataSetChanged and calcMinMax. On the line sets, O0 appears twice with a color, first BLACK and then the parsed color, which reads as setCircleColor being called twice. The public setters should keep that order so the last color still wins. The animation call needs an explicit duration, so I'm choosing 1400 ms for animateY with EaseInOutCubic. Legend form, text color and enabled state become property assignments.

For transitions, the enter transition becomes a MaterialContainerTransform with a transparent scrimColor. The exit transition becomes MaterialSharedAxis(2, false), keeping the same arguments as today. The three formatters override getFormattedValue instead of a. The date formatting currently passes a chronology into withLocale, which is a type mismatch. I'll switch it to withChronology with chronologyForLocale(Locale.getDefault()), and I still need to check that helper's exact signature.

For wiring, I'd rather not hand-write the Hilt base class. So the fragment uses @AndroidEntryPoint(DataBindingFragment::class) and extends Hilt_CryptoBoxInfoDetailFragment with the binding type and layout. That lets @Inject prefs keep working whichever Hilt Gradle setup is in use. WalletInfoDetailViewModel becomes a @HiltViewModel with an @Inject constructor, and its imports move to common.DataSource and wallet.WalletRepository. Both the fragment and the ViewModel alias NavDetail as the old wallet type name, so the rest of the code keeps compiling unchanged. The binding import moves as well. Other modules, such as the Gradle plugin setup and the model package, probably need matching edits, and I'll check them.

The one behaviour fix is in the line chart setup. When isPercentChart is true, the code calls groupBy { it.name }.values.first(), which throws if chartEntries is empty. I'll use firstOrNull().orEmpty() in both the DateAxisFormatter and LineChartMarkerView arguments. DateAxisFormatter's own comment says an empty list still makes its lookup throw. That path still needs its own look, so the fix should not stop at the call site. Also, notZeroValues is the pie set's entry count, not a count of non-zero entries. I'll keep an eye on whether that naming matches what the container toggle should test. The isFirst flag still animates only the first bind.

Tests should cover a few things. Binding a percent chart with an empty entry list must not throw at the grouping step. A pie summary with zero assets must hide the basket amount container. The chart settings should come out as intended: cubic mode, fill on, grid lines off, legend off and axis position bottom. Both flexbox managers need horizontal direction, wrap 1, flex-start and align items 2. Finally, the fragment's enterTransition and exitTransition should be the expected Material types.